The album recommendation fragment calls the event bus and Glide through short, unclear method names such as `register(this, false, 0)`, `b(this)` and `RequestOptions().f()`. Readers can't tell from the code what these do, so lifecycle and image-scaling bugs are hard to spot. The calls should use the named library API, like the other ad and audio screens being cleaned up, with behaviour unchanged.

Today the fragment registers itself with `EventBus.getDefault().register(this, false, 0)` when its view is created and calls `b(this)` in `onDestroyView`. The comments say registration follows the view's lifetime because ad events write into `topAdView` and `sideAdView`, but nothing in the code says `b` is the matching unregister. In the ad handler, both the 566 (top) and 567 (side) branches build `new RequestOptions().f()`, which is probably a center crop, though the name doesn't say so. I'll use `register(this)`, `unregister(this)` and `centerCrop()`. The false flag and priority 0 probably match the defaults of plain `register`, which is the form other call sites use; `ForumPostAndRecipeActivity` keeps its priority 3 through `register(this, 3)`.

The Glide chain and tag handling stay as they are: `with`, `load`, `apply`, `into` and `setTag(R.id.glide_other_tag, ad)`. Only the options builder changes. The same renaming is happening in the sibling activities and modules, so the call sites stay consistent. A test should check that the fragment is registered only between view creation and `onDestroyView`. It should also check that both ad IDs load center-cropped into the correct view.